The admin year test only proves that a year added and edited in the admin screens shows up in the admin list. Nobody checks that the change reaches the user side, so a user browsing a branch's years could miss it and the suite would stay green. After editing a year for Riverside College, the user's year list for that branch should show the edited year next to the seeded one. This has to be observed while the entry still exists, before the test deletes it. The per-entity checks on the edit should keep working as before.

The crud helper in this test class walks one admin list through add, edit and delete. It returns the Intent that opened the edit screen, and callers such as branches, committeeMembers, posts, photos and videos assert on its extras afterwards. By the time a caller sees that intent, though, crud has already deleted the entry and confirmed the list is back to its seed. That is fine for intent extras, which never change. It is no good for anything that depends on the stored data, and the user-facing year check depends on exactly that.

I want the years test to open YearActivity with a branchId of 5, which I take to be Riverside College since that is the branch picked in the form, and read its rows. At that point the list should hold "2024" and "2032". That only makes sense after the edit and before the delete. So crud needs a hook at that moment. I will give it a second Consumer<Intent>, named check, and call it right after the assertions that the edited title is present and the added title is gone, just before tapping the row to delete it. crud then no longer returns anything.

I could keep the return value and add the hook only for years. But that would leave two ways to check an edit. I would rather move every caller's intent assertions into the lambda. The checks on catID, comBranch, comDesignation, blogContent, photoUrl and videoUrl stay the same; they just run a little earlier, while the entry exists. categories gets an empty check.

The user-side check needs to read a list on a different activity with a different recycler id, cen_year_recyclerView. The private shown helper takes the same activity, list id and text id, scrolls to the end and then calls rows. It was written around the admin lists, where a new entry lands at the end and a post lands first. I would rather use one reader everywhere, so I am dropping shown and calling rows from Screens directly, in crud and in emptyRequiredFieldIsRefusedOnScreen. I still need to confirm that rows in Screens returns the new entry without the scroll. If it only reads attached children, a long seed list could hide the added row, and the contains checks would fail.

On edge cases: the expected list for branch 5 assumes the seed holds only "2024" for that branch and that the user list orders the years ascending. "2031" must be absent, which the exact-list equality covers. Building YearActivity with setup() should load its data in the same way the admin lists do. If it loads asynchronously, rows may have to wait for an adapter, as shown did with Host.waitFor. I should check that rows does this itself.

What the tests should pin down: each entity still finishes crud with the list back at its seed. The edit intent carries the expected extras, now asserted while the entry is live. For years, the user's list for that branch shows the seeded year and the edited one, and not the original title. The Javadoc on crud should say that check receives the edit's intent before the delete, rather than that the intent is returned.